The gift-pack list row loads its game icon through an image loader call with an unclear name, `f_2.a().a(...)`. We want it to use the standard Universal Image Loader API, as the other screens are moving to. That keeps the code readable and consistent across the app.

In `bind`, the row sets its progress text, then loads `libaoItem.Game.Icon` into `iconView` with `adapter.imageOptions` through `f_2.a().a(...)`. The name says nothing about what the call does. Judging by its arguments, it is probably the image loader singleton's display call. The same pattern appears in the code-box holder, the forum info callback and the user info fragment, and those are moving to `ImageLoader.getInstance().displayImage(...)`. I'll make the same swap here so the app uses one readable form. I'm not adding a wrapper helper, because the library call is already short and the other files use it directly.

The behaviour should stay the same: same URL, same view, same options. The import switches to `com.nostra13.universalimageloader.core.ImageLoader`. I still need to check that `adapter.imageOptions` has the matching `DisplayImageOptions` type and that the loader is initialised before any row binds. A test should confirm that binding a row starts a load of the icon URL into `iconView` with the adapter's options.